The app bar bound through ToolbarBinding2 never gets its tint on first display. Nothing is pending after construction, so the first binding pass does nothing until something else forces a full refresh. The bar should come up already tinted, because a bar that starts untinted looks wrong.

Right now mDirtyFlags starts at zero, and the constructor only hands the component, root, appBar, titleText and toolbar to the AppBarBinding super constructor. Its own comment says the tint does not run until invalidateAll sets bit 0x1. Nothing in the constructor does that, so the first executeBindings pass probably finds no dirty bits and skips the tint. The bar stays untinted until some caller happens to invalidate it. The fix is to call invalidateAll() at the end of the constructor, after super has finished setting up the views. That is the normal pattern for generated bindings, and it leaves mDirtyFlags and its zero start unchanged.

I'm not seeding mDirtyFlags with 0x1 directly because invalidateAll also schedules a rebind. A bare field write would mark the bar dirty but might never cause a pass. The comment on mDirtyFlags needs rewording to describe the new constructor behaviour. I should check that invalidateAll is safe to call at that point in construction, and whether anything else already calls it, which would only trigger a harmless extra pass. A test should build the binding, run pending bindings without any other invalidation, and assert that the toolbar is tinted.